The product screen still builds its list of bundles with the older bundle adapter and its item model. The other product item list already uses the newer items adapter, so the two paths are out of step. Move the product fragment onto that items adapter so that every product item is rendered one way, with the same behaviour for selection, dividers and bulk-discount display.

Today the fragment's lazy `bundleAdapter` is a `ProductBundleAdapter`, and it fills `productItems` with `ProductBundleAdapter.ProductItem.BundleItem` entries flagged with `isDivider`, `isPreferred` and `hasDash`. I want the fragment on `ProductItemsAdapter` instead. That means switching the `ProductItem` import, the declared type of `bundleAdapter` and the constructor call. I keep the same arguments: the listener, `viewModel.isLoggedIn`, `viewModel.isDepot` and the rest. The click listener stays an `object : ProductBundleAdapter.OnBundleClickListener`, which still routes to `selectBundle`. I need to confirm that `ProductItemsAdapter` accepts that listener type as its first parameter. If it doesn't, this won't compile and the listener has to move too.

The `BundleItem` in the items adapter uses different field names, so I map the old ones across. `isDivider` becomes `shouldShowItemDivider`, still true for every bundle except the last. `isPreferred` becomes `isSelected`. `hasDash = false` becomes `isBulkDiscountApplied = false`. I'm fairly sure the dash marked a bulk-discount state, but I should check that the new flag draws the same thing, so the UI doesn't change. I'm not renaming the `bundleAdapter` property, which keeps the rest of the fragment as it is. A test should check that the last bundle has no divider, that exactly the selected bundle is flagged, and that clicking a bundle still calls `selectBundle`.